When a search query starts with a search engine's keyword, the launcher recognizes the keyword, but nothing comes of it. No result appears that sends the query to that engine. Users expect a keyword-prefixed query to offer a direct web search on the chosen engine with the rest of the query filled in. Today the shortcut is silently ignored.

The `SearchEngine` constructor takes a fourth `String` parameter called `name`, but the body never stores it. The object keeps its `keyPrefix`, icon pieces, store and resolver. It holds no URL, so nothing can turn a query into a search address for that engine. In `SearchSuggestionsProvider`, the parsed keyword is matched against `keyPrefix` through `firstOrNull`, and the result is thrown away. I need to keep the engine's search URL as a format string on the instance, a public final field `urlFormat`, with the query going where its `%s` is. I'll rename the fourth parameter to match and assign it in the constructor.

On the provider side I'll take the matched engine and add a `WebSearchItem`. It gets the raw query plus `String.format(urlFormat, Uri.encode(query))`. Encoding matters because spaces, `&` or `#` in the query would otherwise break the URL. Every place that builds a `SearchEngine` probably has to pass a real URL template now, not a display name, and each template needs exactly one `%s`. A test should check that a keyword-prefixed query yields one web item whose URL contains the encoded query, and that an unknown keyword adds nothing.